In the meal-offer calendar grid, exception days only get marked when there are offer records, and only for cells the record scan reaches. With no records, no exception day is highlighted. Every exception date should be marked, whether or not records exist.

Today the only place that sets `error` on a grid cell is inside the `record?.forEach` scan. For each record date, it walks `grid` from the start. It flags any cell whose `may` is in `keys`, and only cells before the matching date get flagged this way. If `record` is null or empty, that loop never runs and no exception cell is flagged, as the existing comment admits. Cells after the last record's date are probably missed as well. The flagging is tied to record matching when it should depend only on `keys`.

My fix is a separate pass over `grid` right after `setList(true)`. It sets `error = true` on every cell whose `may` is in `keys` and writes each one back with `grid.set`. I keep the check inside the record loop, because it still runs there and setting the flag twice does no harm. I also update the comment to match. A test should check that, with empty `record`, each cell whose `may` is in `keys` has `error` set. It should also check cells whose dates fall after the last record.